The category details view model exposes the tab list through a property named like a numbered copy of the details response. This makes it easy to confuse with the details result. The tab list should be exposed under a name that says it holds category tabs, so callers and readers can tell the two apart.

CategoryDetailsViewModel holds two LiveData fields. One is categoryDetailsResponse, for the details result. The other is categoryDetailsResponse1, which getCategoryDetailsTabing fills from fetchCategoryTabs with a TabResponse. The "1" suffix hides that it carries a different type and purpose. Even the KDoc has to explain that the tab list goes there and not to the details result. Renaming the field to categoryTabsResponse makes the name say what it holds, so the comment can simply name it. Behaviour does not change: each call still replaces the LiveData reference.

Because this is a public var, every reader has to be updated. CategoryDetailsFragment observes it right after calling getCategoryDetailsTabing, and I still need to search the project for any other users. The same cleanup applies to other misleading names nearby, such as adapter locals and view model parameters named after unrelated things. No behaviour test is needed. A successful compile confirms that no old references remain.